When a received album was cut partway through and I press "继续" on it in the received-history page, the progress that the transfer starts from is wrong. It is larger than the bytes actually on disk, and it does not match what the same album shows when it resumes after a reconnect. Continuing from history and resuming on reconnect should start from the same count, so the bar and the totals are believable. The history page also needs test coverage: deleting a checked group should remove its rows from the list and from the database, and leave the other groups alone.

In RecvedHistroyFragment, continuing an album walks the album's child files that are already received. For each one it builds the header and JSON bytes the album stream carries, then adds those and the file's size to a running `length`. Inside that same loop it does `uprogress.currentDownloadSize += length`. Because `length` is already a running total, adding it on every pass counts the first photo once for each photo, the second once for each photo from it on, and so on. For an album with two photos on disk, the first one is counted twice. The reconnect path, `DataTransferCenter.continueDownload`, probably computes the on-disk size once. That is why the two disagree.

The fix that matches the intent is to assign rather than add: `currentDownloadSize = length`, meaning the bytes of the album stream on disk so far. I could instead reset the field before the loop, or set it once after the loop. Assigning inside the loop gives the same final value and changes the least. It keeps the loop's shape and states plainly what the number means. I still need to check whether `uprogress` could already hold progress from other files for that peer before this loop runs. If it could, assignment would drop that amount. The reconnect path is the reference I measure against, so the test will tell me whether the two now agree.

The test needs a peer that looks connected, so "继续" actually queues the download. I make this phone the group owner with `buildSocketServer` and put the peer in `UserCenter.userList`. The peer's address is one where nothing listens in the JVM, so the real request fails later in the looper. That is fine: I only want the progress entry that the history press leaves in `userTotalProgressesMap`. I take that entry out, then call `continueDownload` for the same history row. The history item sits at index 1, under its group header, and I check its md5 before using it. Then I compare the two entries.

The album is three photos with only two on disk. Its `fileSize` is the two photos plus 576 bytes, and its `downloadSize` is the two photos' sizes. The test pins down four things. The reconnect value is greater than `downloadSize`, because headers count. The history value equals the reconnect value. The history `totalDownloadSize` is the album's `fileSize`. And the row drops back to state 3 once the request fails. The `finally` block clears `userList` and stops the socket server, so later tests don't see a connected peer or a bound port.

The second test covers deleting from history. It runs with no one connected, since the history can only be edited then. It builds two groups from the same peer: an older one with a video, and a newer one with two files. It enters edit mode with "清空", checks the first list row (the newer group), presses "删除(2)" and confirms with "确定". Then it asserts that both files leave the list and the video stays. In the database, `getAllGroupInfo` no longer holds "g-gone", and `getAllFileInfoExceptState("4")` holds neither deleted file's md5.

I add three helpers so both tests are short. One writes a group and its file rows the way `recvFileList` leaves them. The other saves a peer user record. A third opens ReceivedActivity on the history page via `setShowWhichRecvPage(1)` and waits for a given name. The class comment grows to cover F8. Elsewhere, disconnect bookkeeping in MainTabActivity and DisconnectActivity (`curIsConnected`, `isSucceed`) gets tidied alongside. That tidying is separate from this file.